The legacy banner adapter no longer fits the current adapter contract. Mediation can now call show without any banner options, and the other legacy adapters (interstitial, rewarded, native, pre-roll) already accept missing options, but the banner adapter still requires them. It also still relies on the core module's own relay utilities for its click and impression streams. The banner adapter should accept a show call that has no options, and it should use the same standard relay library as the other adapters. Click and impression events must still reach the listener passed to show.

Right now `showAd` in `LegacyBannerAdapter` takes a non-null `AdOptions.Banner`. The sibling adapters are moving to nullable options (`AdOptions.Interstitial?`, `AdOptions.Rewarded?`, `AdOptions.PreRoll?`, `AdOptions.Native?`), so the `BannerAdapter` base signature is probably changing the same way, and this override has to follow or it will not compile. The method body builds the Tapsell banner, subscribes click and impression handlers through `fetchOrCreate(id).justDo(onNext = ...)`, and then posts `BannerAttachAction` to `uiExecutor`. The subscriptions come before the attach so that events for the id are not missed. None of that depends on the options value, so widening to nullable should not change behaviour, though I still need to look at how `banner` is used further down.

The relay swap is the larger part. The `BehaviorRelay` and `PublishRelay` types now come from `com.jakewharton.rxrelay2` instead of `core.utils.common.rx`. The existing `justDo` extension targets the old types, so it no longer applies to `clickSubjects` and `impressionSubjects`. I could import some general Rx subscribe helper, but a small internal `Relay<T>.justDo(consumer)` that just calls `subscribe` keeps both call sites almost as they are and works for both relay kinds. The two call sites switch their named argument to `consumer`. The old `justDo` import still needs a look: it probably stays harmless because it only matches the old relay types, but I should confirm it does not shadow or clash with the new helper.

Tests should show two things. First, a show call with null options still attaches the view. Second, a click or impression pushed into the relay for an id after `showAd` reaches the right `AdapterAdStateListener.Banner`. Because `BehaviorRelay` replays its current value to new subscribers, I also need to check how each subject map is typed before relying on the helper's "from now on" wording.